Two notification paths and the custom tone have problems. When a user swipes away a notification on the generic-title path or the contact-name path, the app is not told, so any tracking of dismissed alerts goes stale. On the big-text path, the collapsed view shows no body text because only the expanded style carries the message. Every time a custom tone is set up, a MediaPlayer is created and never freed, even when the phone is silent or busy. Dismissals should be reported, the collapsed text should appear, and players should be freed.

The first two builders in CommonNotification set a small icon, title, content text and auto-cancel, but no delete intent. A swipe-dismiss therefore goes unnoticed. Both scopes already have a pendingDeleteIntent, which I take to be the one used elsewhere for dismissals, so I attach it to each builder with setDeleteIntent. I still need to confirm that it is built before these builders in both methods and that its receiver handles these notifications. In the big-text block, bigText.bigText(message1) fills only the expanded view. When the notification is collapsed, or on devices that do not expand it, the body is empty. Calling mBuilder.setContentText(message1) next to it fills the collapsed line with the same text.

The tone code prepares mp and, after the ringer-mode switch, calls start only when the phone is neither silent/vibrate nor busy (GlobalClass.IsPhoneStateBusy). It never releases the player on either branch, so native player resources pile up with each notification. I could keep one shared player, but that needs state across calls and thought about overlapping tones. Releasing per instance is simpler. When the tone plays, an OnCompletionListener releases the player when it finishes. When it is skipped, I release it at once in the else branch.

Edge cases: if the tone hits an error, completion may not fire, so an error listener may be worth adding later. I must not touch mp after release. Tests should check that dismissing either plain notification fires the delete intent, that the collapsed big-text notification shows message1, and that the player is released in both the silent case and the played case.